Parcelable settings classes keep sets of flag names and need them to survive a trip through a Parcel, but today there is no shared way to write such a set and read it back as an immutable set. Callers also need a shared way to refuse work on an activity that is already finishing.

ActivityUtils is a final class of static helpers. At present nothing in it writes a collection of flag names into a Parcel or reads one back. The settings creator that is coming reads several of these sets (preferences, options, extras, context) in a fixed order, so the writing side and the reading side need one shared format. I plan to write the values with Parcel.writeList over a fresh ArrayList copy, so that any Collection works. The reader fills a list with readList using the caller's class loader, then returns ImmutableSet.copyOf. That keeps the original order and drops duplicates, which is fine for a set of names. I also plan a second name, writeFlagNameList, that forwards to the same writer, since some callers probably already use that name.

Separately, I plan a checkNotFinishing helper that throws IllegalStateException, naming the activity, when isFinishing() is true. A test should write a collection, reset the parcel's data position, read it back, and check the set's contents. It should cover an empty collection and a parcel holding several sets back to back. It should also check that the exception is thrown only for an activity that is finishing.